The login screen currently remembers both the account and the password in local preferences and pre-fills both fields on the next launch. Only the account should be remembered; the password must not be stored or pre-filled, including after a password change.

Right now `saveAccountAndPassword` writes "account&password" under "sp_accountinfo". On start, the login screen splits that value on "&" and fills `edt_account` and `edt_pwd` only when the split gives exactly two parts. I'll write just the trimmed account, and on read take the first element whenever the split is non-empty. That keeps the same key and the same split, so users who already have an old "account&password" record still see their account pre-filled. The stale password is ignored and gets overwritten the next time the account is saved. Keeping `saveAccountAndPassword` under its current name avoids touching its callers, even though the name now overstates what it does.

The modify-password presenter also rewrites this key, as the first part plus the new password, so it has to store only the first part. Its length == 2 check means it rewrites only an old two-part record, which is fine because a one-part record holds no password. An account containing "&" would now be cut short, whereas today it is not pre-filled at all.

Tests should check three things. After login, the key holds only the account. A legacy two-part value pre-fills the account and leaves the password field empty. After a password change, no password remains stored.